Several local names in the cloud screen fragment are misleading or cryptic, and this makes the code harder to follow. The cache limit of 56 is named as if it were a cap on list items, yet its own comment says it is the total taken from the cache, split between the grid and the list. The grid adapter has a vague name. The play method copies its parameters into redundant locals with terse names. We want clear names that say what each thing holds, with no change at all in behaviour. The same naming cleanup is happening in other screens at the same time.

In this fragment, the field `maxListItems` holds 56. It is passed to `MusicCloudCache.getRecentEntries` to fetch everything the screen shows. The javadoc above it says this is the total taken from the cache: with 6 grid items (`maxGridItems`), at most 56 - 6 = 50 go to the list. So the name contradicts its own comment. A reader would take it as the list cap and could wrongly assume the list can hold 56. Renaming it to `maxCachedItems` makes the name, the comment and the one call site agree. The value stays 56, and the split is still worked out from `maxGridItems`.

The grid adapter local is called `someMusics`, but it is a `GridAdapter` that also serves as the grid's item click listener. `gridAdapter` fits better, and it sits alongside the list's `adapter`. I considered also renaming `adapter` to `listAdapter` for symmetry. I'm leaving it, to keep this pass small, because its meaning is already clear in context.

In `playCloudSong`, the parameters are already `final`, yet the method copies them into `list` and `po` before using them in the anonymous `NetworkDialog.OnContinueListener`. The copies add nothing, because a final parameter can be captured directly. So I drop them and use `musicInfos` and `position` in both the dialog callback and the Wi-Fi branch. `checkNetwork` reads like a verb but holds a `ConnectivityManager`, so it becomes `connectivityManager`. The null check on the manager stays. So do the null guards on `wifiInfo` and `mobileInfo` for devices without a given radio, and the order of the Wi-Fi and mobile-data branches. Nothing here is reordered. The same entries and index still reach `PlayerClient.getInstance().playListAndStart` with `false`.

The other screens getting the same treatment are `BaseMusicListFragment.playSongAt`, `MusicAlbumActivity`, `ArtistMusicFragment`, `PlayerDetailActivity` and `PermissionUtils`. In those, the parameters of `onStateChanged` and `onProgressChanged` are renamed to `music`, and temporary deletion lists become `toDelete`. Renaming `maxListItems` is the only change to a field. Since it is a private final field, only this class can use it, but I'll still search the class for any remaining uses before building.

These are pure renames, so there is no new behaviour to test. What a test should hold steady is the existing behaviour. An empty cache still shows the failed view and hides the content. A full cache still puts 6 entries in the grid and the remainder in the list. A tap with Wi-Fi connected plays the chosen list at the tapped index. A tap on mobile data only waits for the dialog's continue callback before playing. A compile and a quick manual run through the cloud screen should cover it.